Screen-view analytics are sent through several different entry points. These include screenTrackingService().sendScreen, getTracker().trackScreen, analyticsTracker().trackScreen and getInstance().trackEvent, and screen names come from both buildScreenName and screenName. The document-locked bottom sheet should report its screen and its "error_popup" view through the same single tracker and naming helper as the rest of the app.

Right now DocumentLockedBottomSheet builds its `screen` value with AnalyticsUtils.buildScreenName(screenNameForDocument()). In init it attaches `screenTracking` to the view lifecycle and also fires a one-off "error_popup" screen through ServiceLocator.screenTrackingService().sendScreen. Other presenters reach analytics through getTracker(), analyticsTracker(), screenTracker(), getAnalyticsTracker() or getInstance(), and build names with either buildScreenName or screenName. With that many routes it is hard to reason about what actually gets reported.

I'll switch this class to AnalyticsUtils.toPath for the name and ServiceLocator.getAnalyticsTracker().logViewItemName for the extra popup view. That matches DocumentFailedBottomSheet, which has the same structure, along with the other presenters moving over. The segments stay the same: the document name, plus "error_popup" for the popup. The emitted string should only change if toPath joins segments differently from buildScreenName, and I still need to check that. The lifecycle observer stays as it is. A test should pin down that constructing the sheet logs exactly one view, toPath(screenNameForDocument(), "error_popup"), and that `screen` returns the toPath form.